The broker-seat "code only" adapter builds its grid layout with `xz1`, a class from the `unnamed` package whose meaning is unclear. The sibling code-and-name adapter has the same problem. Both should use the standard vlayout grid layout helper. That makes the code readable and stops it depending on an opaque helper.

Right now `onCreateLayoutHelper` in `StockBrokerageSeatsItemOnlyCodeAdapter` returns `xz1(spanCount)`, imported from `unnamed`. What that class adds over a plain grid is unclear. It takes a span count the same way vlayout's `GridLayoutHelper` does, and the method's declared return type is the vlayout `LayoutHelper`. So it is probably just a grid helper under an odd name. The code-and-name adapter does the same thing through `GridSpanLayoutHelper` from the same package. I will switch both to `com.alibaba.android.vlayout.layout.GridLayoutHelper(spanCount)` and not keep a local wrapper, because a wrapper would add nothing.

Before removing the old classes, I still need to confirm that `xz1` did not override span sizes, gaps or margins. If it did, I have to set those explicitly on the new helper. I also need to check for other callers of the `unnamed` classes. A test should pin down that the helper returned is a `GridLayoutHelper` and that its span count equals the adapter's `spanCount`.